The WanMei channel job test checks the in-app review fallback partway through, between the user-agreement check and the exit and lifecycle checks. That ordering probably lets the review step affect what the later checks see. The review check should run last, so that exit and lifecycle are verified undisturbed while the fallback is still checked.

Right now the test calls `requestReviewInApp` just after `showUserAgreement`. It pops the next started activity and asserts the fallback opens the Play Store details URL for com.talsaren.game with no package pinned. Only then do the exit check (comparing `Cocos2dxRenderer.keyEventCount` after idling the main looper) and the lifecycle walk through `controller` run. My guess is that the review call, which starts an activity and may do more in the channel code, can disturb the exit or lifecycle steps. That needs a look in the channel. Either way, the review step belongs after them, so I keep it but move it to the end.

I am not changing any assertion. The URL and the null-package check stay as they are. After `destroy()` the activity is still a valid context for starting an activity under Robolectric, and `getNextStartedActivity` should still return the review intent as long as nothing else is queued after the lifecycle calls. The test should still require both the store URL and an unpinned package for the web fallback.